Debug-mode detection across the SDK is split over several helpers. These include DebugUtils.isDebugEnabled, AppUtils.isDebuggable and ManifestUtils.isDebugMode, and each call site picks its own. The upload path uses one of them, the config update path another, and test-event sending a third. Because of this, the SDK can disagree with itself about whether the host app is debuggable. We want one consistent definition of debug mode everywhere: a debuggable app counts as debug, and a missing context counts as not debug.

In UploadSender, send() checks DebugUtils.isDebugEnabled(context) in four places. The first is before logging the submit URL and the formatted body. The second and third are in onSuccess, before logging the body and the formatted request. The fourth is in onFailure, before logging the body. The failure message itself is logged unconditionally, and the "Success" line is too. UploadManager.onResult guards its per-event success logging the same way. Elsewhere, TopicEventSender uses AppUtils.isDebuggable and ConfigUpdateManager uses ManifestUtils.isDebugMode. That means three helpers answer the same question, possibly by different rules. Autopilot.initialize also checks a field `context` when it should check the applicationContext passed to it, which is likely still unset at that point.

I'm consolidating on a single Environment.isDebugMode(Context) that reads ApplicationInfo.FLAG_DEBUGGABLE and returns false for a null context. I'm not keeping DebugUtils as a thin forwarder, because call sites would keep drifting. In this file the work is just swapping the import and the four guards, with no change to which lines are logged. The null-context case matters because `context` here may be null, and the guard must then quietly skip the body logging, not throw. Other callers of the old helpers still need a look and should move over too. A test should pin down the following. With a debuggable ApplicationInfo, the URL and body are logged. With a non-debuggable one, only "Success" or "Failed : …" appears. With a null context, nothing throws and no body is logged.